The share-as-picture screen misbehaves on some inputs. If saving the share image fails, the code still carries on as though a file exists, and sharing can break. Trailing whitespace is not trimmed when the real text is a single character. Very long text makes the renderer try to allocate an enormous bitmap, which can exhaust memory and crash the app. Failures during the JPEG write are swallowed, and a file reference is still recorded afterwards. The screen should fail cleanly in these cases: no bogus file, no giant allocation, and correctly trimmed text.

The share path calls saveBitmapToStorage when nothing has been saved or shareFile is missing, then goes straight on to the 10 MiB size check and sharing. It never checks whether the save actually produced a file. Inside saveBitmapToStorage, a FileOutputStream is opened and bitmap.compress is called with its result ignored. Any exception is printed and then execution falls through, so shareFile is assigned a File for a name that may never have been written. I'll fix both ends of this. In saveBitmapToStorage I'll use try-with-resources so the stream always closes. I'll return early if compress reports failure or an exception is thrown, so shareFile is set only after a successful write. In the caller I'll re-check shareFile after the save attempt and return null if it is still missing or absent. The callers of that method probably need a look to confirm they handle null.

The trimming loop appears three times. It walks index back over '\n', ' ' and '\r', then substrings only when index > 0. When the only non-whitespace character is at position 0, as in "a\n\n", index ends at 0 and the trailing whitespace is kept. Changing the guard to index >= 0 fixes that. All-whitespace text leaves index at -1, so the guard still skips it rather than producing an empty string. I'm keeping the three copies in step instead of extracting a helper, to keep this change narrow.

The bitmap builder computes height from margins, layout.getTotalHeight() and the other spaces, raises it to at least the screen height, and then calls Bitmap.createBitmap(1080, height, ARGB_8888). At 4 bytes per pixel, a height in the tens of thousands is a huge allocation. I'll return null when height exceeds 30000. That is simpler than splitting or scaling the image, and a null return is already the failure signal I'm adding elsewhere. The callers of this builder need checking so they don't dereference null, and ideally they should tell the user the text is too long.

Tests should cover these cases. Trimming "a\n " should give "a". Whitespace-only text should be left untouched. A forced compress failure or a stream exception should leave shareFile null, and the share step should then return null. An input long enough to push height past 30000 should return null without allocating.